Revoking a leave row puts the wrong amount back into the leave balances. When a leave draws from more than one balance, each balance gets back the row's whole duration instead of the part it actually supplied. The amount is also rebuilt from qjsc, qtj and btj according to the leave item's unit, so a full-day row whose qjsc already counts the day gets extra hours, and any unit other than day or hour returns nothing. After a revocation, each balance should get back exactly the time the revoked row took from it, in that balance's own unit.

Today, for each balance id in the grouped detail data, `updateHoliday` sums qjsc, qtj and btj over the entries for that balance. It then converts the totals using the hsdw of the leave item. For the day unit the amount is qtj+btj. For the hour unit it is qjsc+(qtj+btj)*8. Any other unit gives 0. That amount is then moved from yxsc to wxsc in one update statement.

There are two faults in that arithmetic. First, it works from the leave row's own durations, not from what each balance actually gave. If a 10-hour leave took 6 hours from one balance and 4 from another, the revocation credits the full row figures to each balance instead of 6 and 4. Second, the hour formula double counts. A full-day row with qjsc 8.0 and qtj 1 comes out as 8+1*8=16 hours, although the balance only lost 8. Tying the result to the leave item's unit is also wrong, because the balance has its own unit, and an unrecognised hsdw quietly returns nothing.

The entries grouped under each balance already carry sysc, the time used from that balance, recorded in the balance's unit. So the cleanest fix is to sum sysc per balance and write that into the same yxsc/wxsc update. I could instead patch the conversion formula or pro-rate qjsc across balances, but that keeps guessing at a figure that is already stored, and it still ties the result to the item's unit. With sysc, no unit conversion is needed here, so the `AccountingUnitEnum` import can go.

The hsdw query in `execute` stays, since hsdw is still passed to `updateHoliday`. Its comment should no longer say it picks a conversion branch. A null sysc makes the `toString` call throw, and the existing catch turns that into "0" with the generic message, just as a null qjsc does now. I should check that the query feeding this grouping actually selects sysc, and that every usage record has it filled in. The doc comment on `execute` should describe the new behaviour.

The test should pin down the split case: revoking row 31, whose 10 hours came as 6 from balance 41 and 4 from balance 42, must move exactly those amounts on each balance. It should also cover the full-day case: row 32, with qtj 1 and qjsc 8.0, must return 8 hours to balance 41, not 16, and leave balance 42 alone. It should also confirm that a row with cx not equal to "1" changes nothing. To do this, the test fixture needs sysc values and the second balance, and the test helper needs to take the revoked row id instead of the leave type.